In VsphereProviderRecovery, listing objects always runs the permission filter, even when the caller asks for it not to be applied. Also, listRecoveryPoints can return an empty list when the provider has not been set up yet. Callers should get unfiltered results when they ask for them, and recovery points whatever the call order.

In listObjects, the params passed to super.listObjects always go through applyPermissionFilter(this, supportedObject, params). The method probably already receives a boolean named applyPermissionFilter, but the call ignores it, so callers that opt out still get filtered results. I plan to pick the params with a ternary: the filtered params when the flag is true, the raw params when it is false. The call stays inside the existing try, so the XSBEmptyResultException handling is unchanged. A test should check that the permission filter's effect appears only when the flag is true. It should also confirm that an empty result is still logged and swallowed in both cases.

listRecoveryPoints reads getSupportedObjectMap() without first calling initProvider(), which listObjects does call. If listRecoveryPoints runs first, the map is probably empty, parentDto is null, and the method returns an empty list. Calling initProvider() at the start of listRecoveryPoints fixes this. A test should call listRecoveryPoints on a fresh provider and expect associations back.